BaseActivity no longer compiles against the current shanyan SDK because the reporting entry point it calls for signature errors is no longer available there. The SignatureError event must still be sent, with event name, time and learnNumber, so these failures stay visible.

When the signature check fails, BaseActivity sends a SignatureError event through the shanyan SDK. It builds an array of pairs: the event name, System.currentTimeMillis() as the time, and the user's learnNumber. learnNumber falls back to an empty string when it is null, so the reported map never holds a null value. The call goes through SlsReporter.report, which the SDK now in use probably no longer exposes. The same job now sits on pi6, in its function f. That name is unclear, so I want to confirm that f takes the same array of pairs and does the same reporting before I switch to it.

The fix is to change the import and the call site, and nothing else. The payload, the null fallback and the surrounding check stay as they are. I should search the project for any other use of SlsReporter. A test should pin down that a signature failure still reports exactly these three keys, and that learnNumber arrives as "" when the user has none.